Callers of the Reply model expect things it does not provide. They need to build a Reply from a JSON string, read its timestamp and whether it is a query, get its message id, and set client info. Today that code does not compile, so those screens cannot be built.

Reply currently ends with the uuid setter and a few placeholder comments. Those comments point at call sites: one builds a Reply from a JSON string, an adapter formats item.ts as a time, and the same adapter passes item.isQuery to Utility.toBoolean. Other callers probably need getMsgId and setClientInfo as well. I'll add a static fromJson that returns null for null or blank input and for JSON that Gson fails to parse, so callers get null instead of an exception. Message's fromJson and CategoryResp's fromJson3 behave the same way. The ts field is a public Long and isQuery a public String, because the call sites read fields directly and toBoolean takes a string with a default.

getMsgId returns the existing msgId. I still need to confirm that field exists with type Long. clientInfo is a new private field with only a setter. Tests should check that fromJson returns null for null, for whitespace, and for malformed JSON. They should also check that a valid payload fills ts and isQuery.